When a CV is exported to PDF, the "open the file?" prompt shows a made-up name built from the current date and time. That name is glued straight onto the question with no space, and it is not the name of the saved file. The prompt should name the PDF that was actually written, separated from the question by a space, so users can find it later.

Right now createWebPrintJob in BasicOneBlack builds fileName from Calendar.getInstance().getTime().toString() plus ".pdf". That is Date.toString output, so it has spaces and colons in it. The only place it is used is the message text. The print callback's success(String path) hands back the real location, and that path is what gets passed to CvPdfView.openPdfFile as the file to open. The message and the file therefore disagree. On top of that, dialogms and fileName are joined with no separator.

The fix is to take the displayed name from the path itself with new File(path).getName() inside success, and to end dialogms with a space. Once that is done, the Calendar value and its import are dead, so both go. I could instead pass the timestamp name into the saving code, but the saved location comes from elsewhere, probably CvFileUtils.getSavingFile. Deriving the name from the callback keeps the two in step.

The other template activities share this pattern, so they need the same edit. A test should check that the message ends with the last segment of the reported path, preceded by a single space.